The custom-model template list still loads its images through the old `image.ImageLoader` and logs through `log.Logger`. The rest of the app is moving to the shared Fresco-backed image loader and the `app.log` logger. This adapter should use the same image loading and logging as the other screens.

Right now `CustomModelAdapter` binds each template row by setting the "模版" label and calling `ImageLoader.with(binding.ivImage).load(message.image)`. It then hides the image when `message.image` is empty and fills in `customMsgContent`. Errors go to `log.Logger`. Other adapters and fragments are switching to `FrescoImageLoader.forView(...)` from `app.archive` and to `app.log.Logger`. If this adapter keeps the old imports, it stays tied to packages that are being retired, and it may stop compiling once they go.

The fix is mechanical. I swap the two imports and change the one `with` call to `forView`, keeping `.load(message.image)` as it is. The visibility logic and the try block stay untouched. I am assuming `app.log.Logger` offers the same methods this file calls, probably including `logException`, but that still needs a look. A quick check that rows with an image still render it, and that rows with an empty image still hide the view, covers the change.